The M-Pesa and till SMS extractors are two near-identical copies of the same parsing code. The only real difference is how the sender appears: "from NAME PHONE on" for M-Pesa, and "from PHONE NAME on" for till payments. Any fix to code, amount or date parsing has to be made twice. There should be one shared implementation, and the till variant should differ only in how it reads the sender.

MpesaMessageExtractor.extractDetails builds its regexes inline for the code, sender, amount and date/time. It throws on a missing code, sender or amount. It falls back to the current time when the date is missing or unparseable. TillMessageExtractor repeats all of it, including its own parseDateTime. It differs only in the sender pattern, which has phone before name and destructures in that order. I want the M-Pesa class to be the base. It should become open and pull sender matching into a protected open hook that always returns (name, phone). That way extractDetails destructures it once, and the till subclass overrides only that hook, swapping the captured groups into name-first order. I prefer this to a shared abstract base or a constructor-supplied regex, because the group order differs as well as the pattern, and a small override is the least machinery.

The till class then loses its duplicated body and imports. An easy mistake is returning phone and name in the wrong order from the override, which would silently swap the fields in SmsMessage. Tests should pin down both sample formats from the class comments: the name and phone land in the right fields, the code and amount (commas stripped) parse, and a message without a sender still throws "Invalid phone number".